The listener and receiver classes behind the bind-device screen, and those of the other setup and profile fragments, have names that say little or mislead. There are BleDeviceListener and BleDeviceListener2 in different fragments, the setup "next" button runs a WeChatShareClickListener, and the back button runs an OpenNextStepClickListener. The circle image on the bind screen also gets a different click handler depending on which code path set it up. The remove-binding button should drop the binding and return the user to the same link prompt shown when Bluetooth turns on. Names should say which fragment owns each class and what it does.

BindDeviceFragment wires its behaviour through small package-private classes. It has two BLE receivers, BleOnOffListener and BleDeviceListener2. The remove-binding button uses FinishClickListener. Depending on the path, the circle image uses NoOpClickListener, IdleClickListener or BindDeviceDisabledClickListener. In onStart the activity's next button gets WeChatShareClickListener and its back button gets OpenNextStepClickListener. SetTargetFragment and MineFragment follow the same pattern with names like BleDeviceReceiver, BleStateReceiver, BluetoothStateListener and a second FinishClickListener2. You cannot tell from a name which fragment a class belongs to, and some names describe the wrong action: the "next" button finishes setup, and the back button goes to the previous step.

I want one scheme: the owning fragment as a prefix, then the role, such as BleReceiver, BleOnOffReceiver, PrevClickListener or NextClickListener. That makes the bind fragment's receivers BindDeviceBleReceiver and BindDeviceBleOnOffReceiver. Its toolbar handlers become SetupFinishClickListener and BindDevicePrevClickListener. SetTarget and Mine get matching receiver names. Javadoc that names these classes, in ConnectClickListener and on SetTargetFragment's handler field, has to follow. I rename the classes rather than only adding comments, because the comments already disagree with the names and would rot again.

Two parts go beyond renaming. The remove button gets its own listener that calls owner.showLinkPrompt(), so removing a binding ends on the same view as Bluetooth turning on. The FinishClickListener name does not describe that, and I need to check what it currently does before retiring it. The circle image ends up with a single idle handler in all three branches: unbound, bound in the first refresh path, and bound in the path that also builds the connecting dialog. I have to check what NoOpClickListener, IdleClickListener and BindDeviceDisabledClickListener each do, so that folding them together does not drop a needed action, especially for the unbound state. The `app` field is still assigned only in onStart, and the comment saying onStop, onDestroyView and BindDeviceHandler depend on that stays accurate.

Tests should check the following. Pressing remove-binding leads to the link prompt. The circle image responds the same way whether or not a device is bound. After onStart, next finishes setup and back returns to the previous step. All old class names must be gone from the package, including references in comments.